When a crash report is left unsent and the game starts again, the report should still be sent, but preparing the symbols directory fails at the second start because that directory already exists. Also, if attaching a batch of files fails partway, files taken from a symbols subdirectory stay in the attachment list. A failed batch should leave the list exactly as it was, and leftover reports should go out.

Today attach(File) handles a directory by walking listFiles() and attaching each child one at a time. The batch version, attach(path, entryNameSuffix), undoes a failure by removing symbolFiles[0..i-1] from files. When one of those entries is a directory, what went into files is its children, not the directory, so remove finds nothing and the children stay. The fix I want is to note files.size() before the loop and call removeLast() until the list is back to that size. That undoes everything added in this call, however deep, so files has to be a list type that supports removeLast. I also want a directory to go through attach(file.getPath(), ""), so that one rollback path covers nested files. This depends on getFilesEndsWith returning every file under the path when the suffix is empty, which I still need to confirm.

Separately, the per-library symbols directory survives from an earlier start whose report was not sent. createDirectory then fails and amendmentNeeded is set. I plan to skip creation when Directory.exists says the directory is there. A test should start the game with a stack trace, dump, log and library already present and check that the mail is sent and the files are deleted afterwards. It should also cover a second start that finds the symbols directory still in place.